The comment screen calls the list widget through opaque members: the constant `b_3`, and methods `i()` and `g()`. Nobody can tell what these do. The same holds across the other list screens. The comment screen should use the widget's readable API, so that empty-view and load-more behaviour can be understood and changed with confidence.

In CommentActivity the UltimateRecyclerView is set up with the `lv_empty_view_toread` empty layout and an unclear constant `b_3`. After `setAdapter`, the code calls `i()`. In the response handler it calls `g()` when `commentBean.getNext()` is non-null and non-empty, and `i()` when it is not. From how the other list screens are being switched over, `b_3` corresponds to `EMPTY_CLEAR_ALL`, `i()` to `disableLoadmore()` and `g()` to `reenableLoadmore()`. So the intent is that load-more starts off, turns on while a next page exists, and turns off on the last page.

I'm replacing each call with its named equivalent and keeping the behaviour and order the same. That means the `setRefreshing(false)` and `setAdapter` sequence and the next-URL check through `LTextUtil.handleNextUrl` stay as they are. I'm not adding a wrapper or keeping the old names, because the other activities and ToReadFragment are moving to the same widget API. This file has to compile against that version too. Any remaining cryptic calls elsewhere in the project still need a look. A test should check three things: load-more is disabled initially, it is re-enabled when a non-empty next link arrives, and it is disabled again when the next link is null or empty.